On the splash screen, pressing back while the countdown is still running should quit cleanly. When the countdown would have ended, no next screen should appear for someone who has already left. A screen that pops up after the user backs out is confusing, so I want a test that proves this.

The existing splash test sets the first-login preference to 1 and waits for the countdown. It sees "0s" in `tv_time` and sees the activity finish and move on to `TabActivity`. I need to check what happens when the user leaves early. The countdown is probably a timer or posted callback. If so, it would still fire after `onBackPressed` and destruction and start the next activity anyway. That would need a fix in `WelcomeActivity`, most likely cancelling the countdown when the user backs out or the activity is destroyed, and I still have to look there. I prefer cancelling at the source over guarding the navigation call, because a stale countdown has no reason to keep ticking.

The test uses an `ActivityController` so I can drive the full teardown myself. It waits until `rl_skip` is shown so I know the countdown has started. Then it presses back and runs pause, stop and destroy. Next it waits about four seconds, which I take to be longer than the countdown. Finally it asserts that `getNextStartedActivity` is null.